Several activities end with a success result written as the bare literal -1. Other places use raw numbers the same way, such as log levels written as 3 and an input type written as 0. Readers have to know what these numbers mean or trust nearby comments. The wanted outcome is for the intent of these calls to be obvious from the code itself, with behaviour unchanged.

In CreatePlaylistCallback, two paths close the creating activity with a success result. The first puts playlistId and playlistName into an intent and calls setResult(-1, intent) before finish(). The second is for the other variants: when the response is non-null it casts the view to CreatePlaylistActivity and calls setResult(-1) with no data. A comment has to explain that -1 means Activity.RESULT_OK. The value is correct, but it is opaque and easy to mistype. I will use Activity.RESULT_OK at both sites. It is a compile-time constant equal to -1, so callers receiving the result see exactly what they saw before.

The first site already relies on that comment. I still need to confirm that android.app.Activity is imported or resolvable in this file, and add the import if it is not. I am keeping the existing casts and null checks as they are. The same cleanup applies in ClickDispatcher2 and ApiResultCallback, which also use -1 for setResult. It covers Log.isLoggable level 3 as Log.DEBUG and setInputType(0) as InputType.TYPE_NULL. There is no behaviour change to test. A check that the caller still receives RESULT_OK with playlistId and playlistName would pin it down.